The editor's UI tests do not behave like a person using the app. They call performClick on views that may not be laid out or visible. They measure and lay out each RecyclerView by hand at made-up sizes before tapping a row. They also start wherever the editor lands at launch, which is the frame picker, so each test presses back to get past it. A test can therefore pass on a screen that a user could not actually operate. The suites should open the editor at its tools, tap only what is really on screen at a realistic size, and check pixels where the picture actually is.

In this blend test, open() builds an intent from a saved 200×100 red/blue photo and waits for the activity. click() calls performClick on any view found by id, visible or not, and then idles. tapRow() measures the list at 320×200, lays it out, looks up the view holder, and clicks its image. The pixel checks sample LEFT = 80, RIGHT = 240 and ROW = 220, and the seam at x = 158, all of which assume a small default screen. At the end, a loop presses back up to twice until panel() reports child 10, because the frame overlay opened at launch is still on the stack. None of this proves that the controls are reachable. A hidden button or an off-screen row would still "work".

I will move all of these suites onto shared launcher helpers. One opens the editor straight at its tools. One taps a view the way a finger would. One hands back a laid-out row of a list. Routing every tap through one place means the visibility and layout conditions are enforced the same way in every test, instead of each test hand-rolling a measure spec. Those specs are 320×200 here, 1080×600 and 2000×300 elsewhere, and none of them is the real screen. I prefer this over adding isShown asserts in each helper, as the glitch test did on its own, because it removes the per-file drift.

Once the picture is laid out on a realistic screen, the sample points move. Red is sampled at 135, blue at 405 and the row at 480. The red/blue seam is now at x = 270, so I sample at 268 to catch the blur mixing. The editor no longer starts inside the frame overlay, so a single back press should return to panel 10 without finishing the activity. The back loop hid that ambiguity, and I want the test to state it exactly. In the sibling suites, the extra onBackPressed calls that dismissed the frame picker go away. Where a button such as btnAddBackground lives in the pip panel, the test must now open that panel first rather than clicking a hidden view.

The tests should pin down several things. Red and blue read correctly at the new coordinates. A blur of 20 changes the pixel at the seam and leaves both red and blue in it. One back press lands on panel 10 with the activity still alive. The adjustments suite should also check that its tool's cancel button sits no higher than the height of the editor's header, so the header stays readable.